The XML deserializer and the data provider interface depend on oddly named types, os.Persister, os.p2_2 and rs.r_2, plus javax.xml.stream.XMLStreamException. Those types are not part of a normal build, which makes the code fragile and hard to build. The deserializer should use the standard Simple XML Persister, and both feed methods should declare exceptions a caller can actually resolve, while the Blitz and Verkehr parsing behaves as before.

Today XmlDeserializer holds a Persister imported from the os package. Both deserializeBlitz and deserializeVerkehr declare a long throws list that includes XMLStreamException and ends in two unclear types, p2_2 and r_2. IDataProvider declares the same list. My reading is that p2_2 and r_2 are the exception types that the os Persister's read throws. I want to switch to org.simpleframework.xml.core.Persister. Its read method is declared to throw plain Exception, so the specific p2_2 and r_2 types no longer apply. Keeping XMLStreamException would also pull in javax.xml.stream, which probably is not available everywhere this code runs.

The simplest consistent fix is to drop those three types and add Exception to the throws clauses of both the interface and the implementation. The two clauses must agree, because an implementation cannot declare broader checked exceptions than its interface. Narrowing the list by wrapping read in a try block would hide error types that callers may rely on, so I won't do that. Callers of IDataProvider now have to handle Exception, so every call site needs a look. The read(EventHolder.class, data, false) call and the substring to "<root>" stay unchanged. A test should parse sample Blitz and Verkehr feeds, including one with text before <root>, and check that the resulting holders are filled.